The transition detail screen does not build cleanly against the spinner-wheel, action bar and optional-lookup APIs the rest of the app uses. It refers to these types and methods through short, unclear names. Two behaviours are also wrong. The hour, minute and second wheels do not draw their digits in black. The enable row and the two "start from" rows respond only to taps on their small inner controls, not on the whole row. The screen should compile with readable names, show black wheel text, and respond to a tap anywhere on each row, matching the sibling time-picker screens.

Right now the activity holds its scroll listeners and numeric adapters in fields typed `b_2` and `c_2`. It builds the listeners as anonymous `b_2` instances that override `onScrollChanged`. It enables the up arrow with `getSupportActionBar().u(true)`. It checks and reads the target scene through `.d()` and `.c()` on the result of `findItem`. These names are unclear and do not match the spinner-wheel and support-library API that sibling screens such as the time-delay and countdown screens are moving to. So I am switching everything to the readable names: `OnScrollChangedListener`, `NumericWheelAdapter` from the adapters package, `setDisplayHomeAsUpEnabled(true)`, and `isPresent()`/`get()` on the lookup result, which is probably the Guava `Optional` used elsewhere in the app.

The wheel colour bug is separate and easy to miss. Both `setHourWheel` and `setMinuteSecondWheel` call `setTextColor(R.color.black)`. That passes a resource id where a colour int is expected, so the adapter reads the id's bits as an ARGB value and the digits come out in some arbitrary colour. I will resolve the colour first with `getResources().getColor(R.color.black)`. `ContextCompat.getColor` would avoid the deprecated overload. Still, the time-delay screen uses the same `getResources()` form, and I would rather keep the wheel setup the same across screens than mix styles in one pass.

The click bindings change as well. `enableDisableClick`, `fromDeviceOff` and `fromSceneLastStatus` are bound to `R.id.enable_check`, `R.id.start_from_off` and `R.id.start_from_status`. `enableDisableClick` sets the switch's checked state itself, based on `isChecked()`. If it is bound to the switch, the framework has probably already flipped the switch before the handler runs, so the handler may undo the user's tap. Binding to the row containers (`enable_transition_container`, `start_from_off_container`, `start_from_status_container`) makes the whole row the touch target and leaves the toggling to the handler alone. I still need to confirm that the layout defines those container ids. I also need to check that the inner switch and checkboxes do not consume taps themselves, or a tap on the control would skip the handler.

The rest stays as it is. The hour adapter keeps the range 0 to 11 and the minute and second adapters keep 0 to 59, all formatted with "%02d". The hour wheel is still set up before its listener is attached, as the existing comment explains. The start options still change only while `isTransitionEnableCheck` is checked. The scene name is still shown only when the lookup finds the item. `findItem` is still called twice, once to test and once to read. I am leaving that alone because it is a separate cleanup.

This touches more than this file. The time-delay and countdown screens use the same wheel types, and the time-delay screen's `setTextColor` calls have the same resource-id mistake. The countdown screen also uses an unclear local-broadcast call that should become `LocalBroadcastManager` register and unregister. The schedule configuration screen has toggle-layout names and click ids to fix too. The whole set has to change together so the project compiles against one API.

A test should check the following. The hour wheel offers values 0 to 11 and the minute and second wheels offer 0 to 59, each shown with two digits. The rendered item text colour equals the resolved black, not the raw resource id. One tap on each row container flips its control exactly once. The start-from rows do nothing while the transition is disabled. The selected scene name appears only when the target scene id resolves to an item.